The approval-level lookup calls members with unclear names (`q` on query results, `b` on a `RealmQuery`) instead of Realm's public API. The code should use the documented calls so it builds and reads clearly, while still sorting unit levels by highest weight first and loading client levels by id.

Right now `FirstApprovalLevelCallable` loads every infrastructure unit level and calls `.q("weight", Sort.DESCENDING)` on the results. The comment there says this orders the highest weight first, so index 0 is the top unit level. That is what Realm's `sort(field, Sort)` does, so I will call `sort` directly. Inside the loop that follows approved-level ids, it passes `levelQuery.b` as the realm argument to `AppUtils.queryFindByLong`. That argument has to be the realm the query belongs to, and `RealmQuery.getRealm()` says that plainly. Both fixes keep the current behaviour and only make the intent readable.

The same `query.b` pattern appears in the suspend and refresh transactions, `UpdateApprovedCountTask`, `ClientProfileDetails` and `ProductDestination`. I will change all of them to `getRealm()`, and I will fix the other unclear overrides and adapter calls in those fragments in the same pass. I am not touching the approval loop's termination, which still depends on the data having no cycles. A test should check that the first approval level comes from the highest-weight unit level, and that a lookup by id returns the matching client level.